The formatting bar's arrow click handler passes raw integers (17, 66, 8) for scroll directions and visibility, with a comment to decode them. That is hard to read and easy to get wrong. Use the named Android View constants instead, with the same behavior, to match the rest of the UI code.

In FormattingBarArrowClickListener.onClick, a scrollState of -1 sets the direction to 17, and a state of 1 sets it to 66. Any other state logs an error, sets arrowView's visibility to 8 and returns. Otherwise it calls fullScroll on the scroll view. A comment explains what these numbers mean. I want to swap them for View.FOCUS_LEFT, View.FOCUS_RIGHT and View.GONE, which have the same values, so nothing changes at runtime. The same cleanup is going into the similar ArrowClickListener and other visibility calls across the UI, so this file should match them.

With the constants named, the comment that decodes them is no longer needed. I'll cut it to the one useful fact, that any other state hides the arrow. The class already implements View.OnClickListener, so View should already be in scope, but I still need to check the imports. The branch logic and the error message stay exactly as they are. A test, if there is one, should check that -1 scrolls left, 1 scrolls right, and any other value hides the arrow without scrolling.